ProviderBackedFactory is written against opaque types (ei.f_2.a_2, l5.b_2, e0_2) and casts the provider's result by hand. It should plainly be an OkHttp call factory that takes a typed provider of one, so callers can pass it wherever a call factory is expected, with no unchecked casts.

Today the class implements ei.f_2.a_2, keeps an l5.b_2 provider, and in its method b casts provider.get() to ei.f_2.a_2 before forwarding the request. The lookup of the factory on every call, rather than once at construction, is deliberate and must stay that way: it defers creating the real factory until the first request. The trouble is that the unclear names hide what this is, and the cast is unchecked. If the provider returns the wrong kind of object, the error only appears at call time.

I am making it implement okhttp3 Call.Factory, with newCall(Request) returning Call, and typing the field as Provider<? extends Call.Factory>. The bounded wildcard lets a provider of OkHttpClient or any other subtype fit, and it removes the cast. Every construction site and every place that called b probably needs updating too. A test should check that get() is called once per newCall and not in the constructor, and that the request is forwarded unchanged.